The app-start test carries its own private helpers for launching the launcher, letting the splash run, creating another user over the server API, creating a wall and finding a list row. Other UI tests (the posting tests, for one) repeat much of the same work, including their own launch sequence, their own copy of the Tian'anmen coordinates and their own looper idling. The copies drift apart and make each test hard to read. The wanted outcome: these steps and the test position live in one place that every app test shares. The start test should then read as plain user steps: splash, guide, main screen, second run.

Today the start test defines static helpers of its own. start builds an activity from an intent's component class. splash fires the package's launch intent and idles the main looper for two seconds. otherUser registers and logs in through api. createWall posts a 1 km wall. row climbs from a shown text to the AdapterView child. The test also hard-codes 39.9087/116.3975 twice. Each step to the next screen repeats the same three moves: read getNextStartedActivity, compare its component class name, then build the activity from it.

PostTest does the same things its own way. It keeps its own LAT/LNG and its own idle(), and openComposer runs a hand-rolled LogoActivity-then-MainActivity launch. So I am moving the shared pieces into AppTest. That means the position constants, idle, otherUser and the wall, splash and row helpers, plus a single step that asserts the next started activity's class and builds it. I prefer a base class over a separate utility class because every test already extends AppTest and reaches server, api, shown and screenshot through it. Subclasses can then call the helpers without qualification.

With that in place, the start test drops its private helpers and its now-unused imports: Intent, Looper, AdapterView, Duration, Robolectric and IntentForResult. It uses the shared coordinates for both the wall and setPosition, so the wall is sure to sit at the device's position. Moving from splash to guide and from guide to main becomes one call each, and that call still asserts the activity class, so the test keeps its checks. The assertions on the guide's three pages and on "天安门广场" appearing on the main screen stay as they are.

The second-run check needs a decision. It now asks for getNextStartedActivityForResult and pins request code 30001. That ties the test to how the splash starts MainActivity, not to what the user sees, which is that the guide is skipped. I will assert only that the next started activity is MainActivity, through getNextStartedActivity. As I understand Robolectric, intents from startActivityForResult also land in that queue, so this should hold whichever way the splash starts it. I should confirm that when I run it. Dropping the request code is a deliberate loosening. The behaviour worth pinning is "no WelcomeActivity on the second run".

One edge case is ordering. splash() is called a second time inside the same test, after the first run has already consumed its started intents through the shared step. So the queue should be empty before the second splash runs, or the assertion could read a leftover intent. The shared step has to consume the intent, not peek at it. PostTest's openComposer peeks only to read the LockWallId extra, and then the shared step takes the same intent.

PostTest and the other suites also have to change. They should drop their duplicated constant, idle and launch code and use the base versions. The wait in AppTest is growing to 30 s and reading conditions under the server store's lock, which matters here because waitFor is used for the main screen's wall. The start test should still pin the full path: splash view present, guide with three pages, main screen showing the nearby wall, and a second launch going straight to MainActivity.